Code outside OplusTaskViewImpl cannot move a mixed set of views, task views and ordinary views, with one animator that uses the dismiss translation. It also cannot reach a task view's menu view. Both are private to the class. Other recents code needs both, so it does not have to duplicate them.

Today COMPAT_DISMISS_TRANS_X lives privately in the companion object. It is a FloatProperty<View> that reads mDismissTranslationX when the view is a TaskView and otherwise uses the plain view translation. That lets a single animator drive mixed views, but only from inside this class. menuView, the OplusTaskMenuViewImpl attached to the task, is also private. Callers elsewhere that want to animate the task list alongside other views, or to reach the open menu, have no access to either.

Copying the property into the caller would be simple, but it means two definitions of the same get/set logic that could drift apart. I would rather drop the private modifier on both, which makes them public by Kotlin's default. An internal accessor or a narrower getter is another option, but plain visibility is the smallest step. Making menuView a public var also exposes its setter to outside code. I need to confirm the intended callers only read it, or that an outside write is acceptable. There are no behavioural changes to test. The check is that the new callers compile and that the shared animator still moves TaskViews by their dismiss translation.